The screens built on activity_lg_form expect the holder to offer their views by name: root, toolbar, post button, progress bar, slot container and tip. Today the holder only has generic untyped slots, so those screens cannot get properly typed views. Named, typed access is wanted so they build and read clearly.

PhotoPickerHolder keeps its views in generic slots, such as the public Object lastKey and the final Object paths. The casts I plan (to LinearLayout, ToolbarBinding, TextView and ProgressBar) mean that activity, container, limit and listener are untyped as well. inflateLgForm inflates activity_lg_form and presumably puts each view into one of these slots. The screens that use this form read getRoot, getToolbar, getBtnPost, getLgProgress, getLgSlot and getLgTip, and none of these exist yet. Rather than add typed fields or another constructor to a holder that other layouts also share, I'll add thin getters that cast the existing slots: root from activity, toolbar from container, post button from lastKey, progress from limit, slot from paths and tip from listener.

These getters are only valid on a holder made by inflateLgForm. On any other holder a cast will fail. I still need to confirm in inflateLgForm that each view really lands in the slot I map it to, and that the toolbar sits in container as a ToolbarBinding rather than some other binding. A test should inflate activity_lg_form and check that every getter returns a view of the expected type without throwing.